The internal hybrid reverse geocoder class is named HybridReverseGeocoder3. The numeric suffix says nothing about what the class is, and it reads like a leftover iteration. It also leaks into log tags and KDoc across the hybrid reverse geocoding code. Give the class a descriptive name that marks it as the concrete hybrid implementation. Every reference, doc link and log tag should follow, with no change in behaviour.

The class `HybridReverseGeocoder3` is the internal implementation that wraps an `OnlineReverseGeocoderImpl` and an `OfflineReverseGeocoder` and chooses between them using a `NetworkStateProvider` and the offline-fallback flag. `HybridReverseGeocoderContext` creates it once inside a synchronized `lazy` and exposes the `Lazy` so holders can check `isInitialized`. `ReverseGeocodingSearchServiceProvider` builds a fresh one on every call. The online and offline call lambdas hold it as their owner. Both callback adapters log under its class or its companion `TAG`. The "3" suffix carries no meaning. The sibling `OnlineReverseGeocoderImpl` already uses the "Impl" convention, so I'm renaming it `HybridReverseGeocoderImpl` to match.

It is a pure rename. The context file needs its import, the `Lazy<...>` type, the constructor call and the KDoc `[...]`/`@see` links updated. The constructor arguments and the lazy semantics stay the same. Elsewhere, the provider's function type and return type, the `owner` properties of both call classes, the `Logger` calls, and `TAG` in the companion object all need the new name. Log output changes only in the class name used as the tag, so anything filtering logs by that name probably needs a look. The class is internal, so no public API moves. A compile of the module plus the existing hybrid reverse geocoder tests should be enough. Any test that references the old class name must be renamed too.